When a player crafts or smelts the obsidian sword, nothing extra happens today. The sword is a plain tiered sword with no crafting hook. We want crafting or smelting it to run the mod's existing "obsidian sword item is crafted/smelted" procedure, so whatever that procedure sets up on the stack applies to every freshly made sword.

Right now the sword is built inline as an anonymous SwordItem subclass. It has a custom tier whose repair ingredient is the obsidian ingot, attack damage 3, speed -2.4f, and it sits in the obsidian gear tab. The anonymous body is empty, so no override responds when the item is created. The mod already has ProcedureObsidianSwordItemIsCraftedsmelted, which takes a dependency map and calls executeProcedure. I need to wire that into the crafting callback.

Since the class is already anonymous, the simplest fit is to override func_77622_d, the on-created hook taking ItemStack, World and PlayerEntity, inside that body. I call super first so the vanilla behaviour stays intact. Then I pass a HashMap carrying the stack under "itemstack", which is probably the key the procedure looks up, though I should check that. This needs imports for HashMap, PlayerEntity, World and the procedure. A test should load the mods, look up "obsidian_sword", and check that it is still a SwordItem with unchanged durability, damage, speed and obsidian-ingot repair. It should also confirm that the craft callback reaches the procedure without throwing.